The view binding classes for several layouts, among them the friend things-to-know widget, the things-to-know widget, the friend detail screen and a few list items, look up layout and view ids through `com.alvovex.app.AppResources`. They need to go through the app's standard generated resource class, `com.alvovex.app.R`, like Android code normally does. Until every binding resolves its ids from the real resource class, the bindings cannot be relied on to build and inflate their layouts. The wanted outcome is that each binding compiles and still finds the same views by the same names.

Right now `WidgetFriendThingsToKnowBinding` imports `AppResources` and uses it two ways. It passes `AppResources.layout.widget_friend_things_to_know` to `inflate`. It uses `AppResources.id.friend_notables`, `friend_notables_nested_scroll` and `widget_things_to_know_title` in `bind`, where each id is looked up with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block. The LinearLayout root is not looked up at all; it is simply cast from `rootView`. The other bindings follow the same pattern, so all of them depend on `AppResources`.

My fix is a straight rename. I swap the import to `com.alvovex.app.R` and switch every `AppResources.layout` and `AppResources.id` reference to `R.layout` and `R.id`. The lookup order, the casts, the null checks and the `attachToParent` handling all stay as they are. Where a file uses a fully qualified name, as `FooterContactItemBinding` does, I change that name directly. I could keep a shim class and forward its fields to `R`, but that leaves two sources for the same ids, and the bindings become harder to read. Some files not in front of me probably still reference `AppResources`. I should search the whole project for it, including non-binding code, before I drop it.

To test this, each binding should inflate its layout and return without throwing, and every field should be non-null. The view ids matter most: `widget_things_to_know_title` appears in both the friend widget and the plain things-to-know widget. A test should also check that removing a child reports that child's id as the missing one.